The filter screen and the standard picker it opens talk to each other through bare integers: 2161 for a row pick, and 2204 for the result the goods list gets back. The same numbers are spread across several activities, where they serve as request codes, result codes and handler message ids. Anyone changing one side has to hunt down the matching literal on the other side by hand. I want these codes to come from one shared place with readable names, so that caller and callee cannot drift apart. The runtime behaviour must stay the same.

FiltrateActivity opens FiltrateStandardActivity with startActivityForResult and the literal 2161. It does this from two places, and both record standard_postion first. Its onActivityResult switches on resultCode, not requestCode, and matches 2161. When the user confirms, it returns its picks with setResult(2204, intent). GoodsListActivity launches it with request code 2204, and FiltrateStandardActivity answers with setResult(2161). Each handshake holds only because two files happen to type the same number. The class Javadoc and inline comments repeat the numbers too. A typo in a result code or its matching case label would pass the compiler and quietly drop the result.

The fix is to import the shared Constant utility and use named fields in their place: FLAG_GET_FILTRATE_STANDARD_BACK for the picker and FLAG_FILTRATE_BACK for the filter result. The sibling activities get the same treatment in this pass, covering the gender select, member update, goods list, search and error codes. Another option is a local private static final in each activity. I reject that because it keeps two independent definitions of what is really one contract. Moving the dispatch to switch on requestCode would be a behaviour change, and it is not what I am after here.

The case label in onActivityResult needs a compile-time constant. So the Constant fields must be static final ints initialised with literals, not computed values, or the switch will not compile. The values must stay exactly 2161 and 2204. Any other module or caller that still uses the raw numbers needs a look, and so does GoodsListActivity's onActivityResult, which I expect to match 2204. I am leaving the existing behaviour alone. That includes returning by back with no result set, and the misspelled extra keys such as "postion". I also update the comments so they name the constants instead of the numbers.

A test should check that picking an option in FiltrateStandardActivity sets FLAG_GET_FILTRATE_STANDARD_BACK and the index under "filtrate_standard_postion". It should check that FiltrateActivity then writes that index into the row at standard_postion. It should also check that confirming the filter finishes with FLAG_FILTRATE_BACK and the brand, category and attribute extras. Finally, a simple assertion that the constants keep their former values would catch accidental renumbering.